Durations whose first component after the time separator is minutes, such as "PT5M" or "P1DT5M", are checked against month support rather than minute support. Day-time-only durations then wrongly reject valid minute values, and year-month-only durations may accept them. 'M' should be classified by its position relative to 'T'.

In the MONTH_COMPONENT case, isComponentSupported is called with MONTH_COUNTER whenever counterLevel is below MONTH_COUNTER, and with MINUTE_COUNTER otherwise. counterLevel only tracks which components were already seen, not whether we are past 'T'. In "PT5M", or "P1DT5M" if the day counter ranks below MONTH_COUNTER, counterLevel is still low when the 'M' is reached, so the minute value is treated as a month for the support check. A subtype that lacks months but has minutes rejects these strings, and one that supports months but not minutes lets them through this check. The ordering check right after it already uses timeMarker (timeMarker < 0 || i < timeMarker) to tell the two meanings apart, so I use that same condition for the support choice and update the comment to match.

Tests should cover "PT5M" and "P1DT5M" for a day-time-style subtype, which should be accepted, "PT5M" for a year-month-style subtype, which should be rejected, and "P1M" (no 'T') still being checked as a month.